The contact screen composables store the result of getCurrentCompositionLocalMap() in a variable typed ComposeScope, from app.state, and the result of ComposeUiNode.Companion.getConstructor() in one typed d_2$a. Neither matches what the Compose runtime API declares, so the file probably does not compile cleanly against the real Compose types. It is also inconsistent with how the rest of the UI code should read. Every layout block on this screen (outer form, scroll column, header row, text column, name row, address block, bar column, content box) should use the types the Compose runtime actually returns. Behaviour stays exactly as it is.

Every layout block in ContactScreenKt follows the same pattern. It starts a replaceable group with key -1323940314, reads the compound key hash, and reads the current composition local map into a variable. At three of the sites it also reads the node constructor from ComposeUiNode.Companion. It then builds a materializer through ModifierNodeHelper.materializerOf and checks that the composer's applier is an Applier. If it is not, r0_2.C() runs and the path ends by throwing. The problem is in the declared types of those locals. The locals map is typed ComposeScope from app.state, and the constructor is typed d_2$a from androidx.compose.ui.node.

Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap from androidx.compose.runtime, and getConstructor() hands back a plain zero-argument function. The current declarations only work if those project types line up with the runtime ones, which they probably do not. Even if they happen to, they tie this screen to types the runtime knows nothing about. The same mismatch repeats in several sibling screens (empty favourites, item list content, map section, gallery panel, project info). So I want one consistent fix: the real runtime types everywhere.

The simplest fix is to declare the locals with the real return types. The locals maps become CompositionLocalMap and the constructors become Function0. I considered casting the returned values to the existing project types, but that only hides the mismatch and could fail at runtime. Using inferred local types would also shorten the code, but I can't assume the Java level allows it. It would also make this file read differently from the others, which spell the types out. Function3 is already used unqualified here, so kotlin.jvm.functions is probably imported. I still need to confirm that Function0 resolves and add the import if it does not. In the other files I will just qualify it fully.

On imports, I add androidx.compose.runtime.CompositionLocalMap and drop the d_2$a import once no declaration needs it. I also drop the app.state ComposeScope and ComposeNodeFactory imports. ComposeNodeFactory probably has no remaining use in this file, but I'll search before removing it. If ComposeScope is still referenced in app.state or elsewhere after all screens are converted, I'll leave the type itself alone for now rather than delete it blindly.

There is no behavioural change intended. The group keys, the key hash reads, the materializer calls, and the applier check with its r0_2.C() path all stay as they are. Only the static types of the variables change. The one thing to watch is where these locals flow later in each block, probably into node creation and updater calls. Those call sites must accept CompositionLocalMap and Function0 without new casts. If any of them was written against ComposeScope or d_2$a, it has to be adjusted too. That also applies in formComposer, barComposer and contentComposer, not just in content.

A test should pin down that the contact screen still composes under a real composition with a proper Applier. The outer column, scroll column, header and name rows, address block, bar column and content box should all be created. The test should also show that composition locals provided above the screen are still visible inside it. Beyond that, a clean compile of this file and the sibling screens is the main check that the declared types now match the runtime API.